Typing in the search bar feels laggy. Characters only show up once the view model's query state has caught up, so fast typing can stutter or drop input, and the placeholder can linger. Typed text should appear immediately while the search still runs in the background.

Right now SearchBar's BasicTextField takes its value straight from searchQuery.query, which is collected from viewModel.typedState with collectAsStateWithLifecycle. The onValueChange callback stores nothing. It cancels viewModel.searchJob and launches a new job on viewModel.dispatcher. The field therefore only redraws the typed text after that coroutine updates the state and the flow emits again. That round trip is why input lags, and edits typed before the emission arrive can be overwritten by a stale value. The placeholder check reads the same state, so it trails behind as well.

I'll keep a remembered mutableStateOf seeded from searchQuery.query. onValueChange sets it first and then starts the search, and both the field value and the placeholder check read from it. Awaiting the state inside the callback can't work, because onValueChange has to return at once. Because the remember has no key, later emissions of typedState no longer reach the field. A test should type quickly and check that the field shows each character right away and the placeholder hides on the first one.